The MpList ad-init listener implements an unclear, single-letter ad SDK interface (c.d.b.a.a.v.c_2 with a callback named a), which makes the listener hard to read. It should be expressed against the Google Mobile Ads initialization-complete listener, so it matches the SDK's documented API like the other listeners.

Right now MpListAdInitListener implements c.d.b.a.a.v.c_2 and overrides a(c.d.b.a.a.v.b_2). Its constructor ignores the MpListAct argument, and the callback does nothing with the status. The names tell a reader nothing, and the rest of the ad code is moving to the com.google.android.gms.ads types. The sibling listeners (MainListAdInitListener, MyFilesInitListener, PrivacyInitListener) are getting the same treatment. So the consistent fix is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I'll add the two imports and update the Javadoc, which names the old a(...) method.

The behaviour stays the same: the constructor still ignores its activity and the callback stays empty. Whatever passes this listener to MobileAds initialization needs a look, since it must now accept this type. A compile check matters most here. A small test could confirm the class is assignable to OnInitializationCompleteListener and that calling onInitializationComplete with a status doesn't throw.